In the Progress panel, the field that holds the progress bar's current value is called `progress_2`. The suffix is unclear, and it suggests there is a first or competing progress value when there is none. The field should carry a plain, descriptive name so the class is easier to read and maintain.

The class keeps one integer, `progress_2`, next to `available` and `size`. A listener sets it to the length of the text area's contents, and `showProgress()` passes it to `progressbar.setValue`. The comment above that assignment already calls the value "Progress" and describes it as the total text length. The odd "_2" suffix does not match that comment or anything else in the class and suggests a second counter that isn't there. I'll rename the field to `progress`.

This is a pure rename with no change in behavior. The field is private, so only this class can reference it, but I still need to search the file for every use, including in `main` and any other listeners, to confirm the compiler catches nothing stale. I also need to check that no local variable or parameter named `progress` would shadow the field. A test would only need to confirm the bar's value still equals the text length after lines are appended.